Screens that pull to refresh or load more end their indicators through several differently named helpers: a reset-state call, a reset, a finish, a finish-refresh and a finish-loading, spread over more than one package. Nobody can tell from a call site whether it ends the refresh, the load-more or both. Every list screen, including the dynamic detail screen, should stop both indicators through one shared call. Then a stuck load-more or refresh spinner cannot differ from one screen to the next.

In the dynamic detail activity I call `RefreshHelper.resetRefreshState` on `refreshLayout` in three places. One is `finishLoading`, one is the success path that shows content and sets the praise view, and one is the error path guarded by `isActive()`. Other screens use `RefreshHelper.reset`, `finish`, `finishRefresh` or `finishLoading`, and one imports a `RefreshHelper` from a separate `util` package. From the names alone I can't trust that each of them ends both the refresh header and the load-more footer. The detail screen has load-more enabled through `setEnableLoadMore`, so a helper that only finishes the refresh could leave the footer spinning. I want one helper in `com.belvaren.zqzx.util` whose name says it finishes both: `ViewStateUtils.finishRefreshAndLoad`.

I could fix only the helper behind `resetRefreshState`, but the other call sites would still differ. So I switch every caller in the same pass, including the fragments and activities that use the other variants. The calls after it stay where they are: `setEnableLoadMore` still runs right after, and the error views still switch only when the adapter is empty. The old `RefreshHelper` classes probably become unused, but I still need to check that before deleting them. A test should check that after a successful refresh, a load-more, and an error, neither the refresh nor the load-more indicator is still running.